The image gallery dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because it only takes its images and starting position through constructor parameters. It should survive recreation and show the same images at the same position.

Right now ImageGalleryFragment is a DialogFragment that takes images and initialPosition as constructor parameters. The framework restores fragments through the no-argument constructor, so restoring this one after a configuration change or process death fails. All callers, including both gallery functions in RentalManualFuelAndMileageFragment, the rental-ended and vehicle screens, and the damage condition dialog and condition report fragment, construct it directly. I'll give the fragment a no-argument constructor, carry the data in its arguments bundle, and route every caller through a companion newInstance factory.

GalleryItem holds an optional OnItemClickListener, which can't be stored in a bundle. So I'll make GalleryItem Serializable and store copies with clickListener nulled out. The caller's live list stays in a field, so the first display keeps its listeners. The pickup gallery's edit action therefore stops working after recreation. That is acceptable, because the screen those listeners belong to is gone. Probably an instrumented test should recreate the dialog and check that the same items and page appear. The other GalleryItem fields also need a look to confirm they serialize.